Two tests in RidingModeServiceTest build GO's view model the same way, for the trip from Central Station to Market Square on route 10. Each one puts a TripPlan under "trip" in a Bundle, creates a RidingModeViewModel, then calls init with 30 and prepare. Having this setup twice makes the tests harder to read and easy to let drift apart if the trip or its setup changes. I want the setup defined once and shared by both tests. The tests should still check exactly what they check today: the same trip, the same calls and the same assertions.

Right now the foreground ride test and the location-permission test each build GO's view model inline. Each creates a Bundle and stores a TripPlan under "trip", going from Central Station (45.5, -73.57) to Market Square (45.5045, -73.5652). Each then makes a RidingModeViewModel from the Robolectric application, calls init(args, 30) and calls prepare(). Only the first copy has a comment saying this is what the trip's GO screen does with its "trip" argument. The second copy is the same code without that comment.

I'll move the setup into a private static helper that takes the Application and returns the prepared view model. I'll call it goToMarketSquare, because both tests ride that one trip and the name tells a reader where the trip ends. The comment about the GO screen becomes the helper's javadoc, so the explanation lives next to the code it describes. I'm not moving this into a @Before method. The tests run different steps before building the model: the second one grants location permissions, and both set Engine's now time first. Since prepare() probably reads the current time and state, the model should still be built after each test's own setup, at the point where the test asks for it.

The helper has to be static and must not touch any test fields. It only uses the Application passed to it, which each test already gets from RuntimeEnvironment. Call order stays as it is: Engine.setNowTime runs before the helper in both tests, and the permission grant in the second test also runs before it. Assigning RidingModeService.goViewModel stays inside each test. The helper should not do that, because assigning the service's view model is a step the tests perform themselves and it does not belong to building the model.

No test behaviour changes. The foreground test still asserts that the minibar title is "Take 10 North Terminal at Central Station" right after the model is built. That assertion confirms the helper produces the same prepared model the inline code did. Both tests should pass as they do today. In the widget provider test, the repeated widget setup is being pulled into a shared helper in the same way.